When a belt's end faces back across toward the start's line, for example a start heading east and an end one block over arriving heading north, the routed return path doubles back on itself. It runs out along the lane, then reverses to reach the approach corner. The route should always move forward without reversing. Existing saved belts must keep their current shape.

In BeltPath's return-route construction, the path goes out from the start by `lead` to an exit corner. It then crosses sideways to a lane at `laneDistance`, runs along the lane, crosses back to the approach corner, and goes into the end. The approach corner sits `lead` behind the end along its incoming direction. When the end arrives heading back across the lane, that corner lies sideways beyond the lane, so `approachCorner.dot(sideways)` can exceed `laneDistance`. The return leg then points the opposite way to the leg into the end, and the polyline folds back. The fix is to widen the lane to at least the approach corner's sideways offset. Shrinking `lead` would change every other route.

Saved belts carry a path revision, clamped to 0..3 today. So I gate the widening on revision 4 and raise the clamp to 0..4, both in BeltPath and where ReinforcedPulleyBlockEntity reads "PathRevision". The convenience constructor moves its default to 4, and old saves keep revision 3 shapes. A test builds start (0,64,0) east to end (10,64,1) north with the default constructor. It checks that consecutive sample steps never have a negative dot product, and that `placementGeometryError()` is null.